The message commands still depend on the old dialog repository and receive a general `BaseDao.Session` in the hook that runs before their transaction. That hook deletes stored messages. The data layer now exposes the dialog repository under its new module and expects writes to go through a session that allows writes. The commands need to follow this so they compile and make clear that the hook writes.

`GetNewMessagesCommand` gets `DialogDataRepository` from `ServiceLocator` and sets `beforeTransactionInterceptor` to a lambda that takes a `BaseDao.Session`. That lambda calls `messageDataRepository.deleteOldMessages(session, profileId, messageDataList.size())`. It is a delete, so it belongs on a write session. I am moving the dialog dependency to `app.data.DialogRepository` and typing the lambda parameter as `BaseDao.WriteSession`. This is probably what the reworked data layer expects for `deleteOldMessages` and for the interceptor's functional interface. That needs checking in `GetMessagesCommand` and `MessageDao`. I could keep the broad `Session` and cast inside the lambda, but that would hide the write. Typing the parameter lets the compiler enforce it.

The lambda still reads `messageDataList.size()` when the interceptor runs, not when it is built. I keep that timing, along with the comment that explains it. The same edits apply to `GetOldMessagesCommand`, whose hook calls `deleteMessagesBefore`, and to the dialog repository import and lookup in `PostMessageCommand`. The repository must also be registered in `ServiceLocator` under the new class. A test should check that the interceptor runs on a write session and that it deletes using the list size at run time.